Our view lookups across adapters, activities and fragments still cast the result of findViewById by hand, for example in GridAdapter's getView. Lint and the IDE now flag these casts as redundant, so they are noise. Clean them out project-wide without changing behaviour.

In GridAdapter.getView the holder fields simpleDraweeView, subject and publish are filled by casting findViewById results to ImageView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They are why the warnings appear. The same pattern recurs in MianGridAdapter, GalleryAdapter, VideoAdapter, the text-book and version screens, and the card activities. I handle all of them together rather than suppressing the inspection, because suppressing would keep the clutter.

Behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a view-type mismatch would still fail with ClassCastException. The failure just comes from that compiler-inserted cast at the assignment instead of an explicit cast. The one thing to keep is the (ViewHolder) cast on getTag, since getTag returns Object. I should confirm the compile SDK is 26 or higher. No new test is needed; the existing screens should still inflate and bind.